The address-deletion response handler, like the other network callbacks, is built on unclear single-letter base types and helpers (d.b.b.e_2, d.b.a.b_2, d.f.a). It should be an ordinary Kotlin one-argument function that returns Unit, so any code expecting a standard function callback can use it. Its behaviour must stay exactly the same.

Right now DeleteAddressResponse extends d.b.b.e_2, implements d.b.a.b_2 and does its work in a(). It casts the argument to a String. On null it calls d.b.b.d_2.a("resultStr") and then throws. Otherwise it parses the result through ResponseHelper.parseResult with the same flags as before. If that succeeds, it removes the row at position from activity.addresses and refreshes the adapter; either way it returns d.f.a. These names say nothing about what they are. The request-sending code probably wants a standard function type. So I am moving the handler to kotlin.jvm.internal.Lambda and Function1, renaming a() to invoke(), reporting null through Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE.

I am not writing a separate interface. Sibling handlers such as SaveAddressResponse, PostCommentCallback and QuantityCallback are getting the same Kotlin types, so every callback stays consistent. The rest of the body does not change. A null response still throws. The row is still removed only after a successful server reply, and nothing is reloaded. I still need to check that every caller now calls invoke() instead of a(). Tests should cover three cases: a success reply removes the right index, a failure reply leaves the list alone, and null input throws.